The activity setup code is cluttered with dead and cryptic lines. CharacterListActivity's onCreate reads values it never uses, casts the result of the binding inflation by hand, and attaches the layout through an unclear field, binding.c. The same pattern appears in the bank list and diamond calculation screens. The inflation and root-view wiring should read plainly and stay consistent across activities, with no change in behaviour.

Right now onCreate pulls the layout inflater into a local, copies ActivityCharacterListBinding.bindingFlags into an unused local, and assigns DataBindingDefaults.a to an unused lc local. It then casts the result of ViewDataBinding.inflateInternal to the binding type and passes binding.c to setContentView. None of those locals except layoutInflater feed into anything. The name c says nothing about the view it holds.

I'll call getLayoutInflater() inline, drop the cast, and use binding.getRoot() for the root view. Dropping the cast only compiles if inflateInternal is generic in its return type, which I still need to confirm. The root should be the same view that c held, so setContentView gets the same argument. Once the locals are gone, the LayoutInflater, DataBindingDefaults and lc imports are unused here, and I'm removing the bindingFlags fields from the binding classes, so no reader can be left behind. The same cleanup applies to BankListActivity, including its row holder and the rename of e() to executePendingBindings(), and to DiamondCalculationActivity. Any other caller of bindingFlags or e() still needs a search. No behaviour should change, so a test would only need to check that each screen inflates and shows its root view, and that bank rows still show the bank name.